Several names in the notification service are misspelled or misleading. The word "tittle" is used for a title, the NotificationManager local is named as if it were a field holding a Notification, and the title setter's parameter is misspelled. Readers trip over these names. The goal is readable, accurate naming with no change in behaviour. In particular, whatever other code reads from the intent extras must keep working.

In NotificationService, showNotification takes a parameter named tittle and uses it as the content title. The same method holds the result of getSystemService(NOTIFICATION_SERVICE) in a local called mNotification. That m-prefix suggests a member field, and the name suggests a Notification instead of a NotificationManager. The nested holder class's setTitle also takes a parameter spelled tittle. I'll rename these to title and notificationManager. All of them are local in scope: method parameters and a local variable. That means no callers have to change, and the built notification, its id (112 + notifyCount++), the FLAG_AUTO_CANCEL flag and the PendingIntent stay exactly as they are.

The one tempting extra fix I'm leaving alone is the intent extra key "tittle" in i.putExtra("tittle", title). It is a runtime contract, not just a name. The ACTION_SHOW handling probably reads it back with the same literal, and any pending intents already issued carry that key. Renaming it would need a coordinated change on the reading side, so the string stays and only the value passed in uses the new variable. The same cleanup applies elsewhere: PermissionsManager's checkPermissions gets its activity parameter renamed to context, RegisterView's validators get text in place of userName, and RelateAccountDialog's request task gets request in place of content. There's nothing new to test; a compile plus the existing behaviour, with notifications still showing their title, is enough.